FlowLayout reads its lineSpacing and itemSpacing from a hand-maintained StyleableAttrs table, not the styleable resources the build generates. Nothing ties those indices to the declared attributes, so they can drift and read wrong values. Attribute lookups should follow the library's real declarations.

Today readAttributes obtains a TypedArray using StyleableAttrs.FlowLayout and reads FlowLayout_lineSpacing and FlowLayout_itemSpacing from it, both defaulting to 0. Those arrays and indices sit in a separate class that has to stay in step with the attrs XML by hand. If the declaration order or contents change, the indices can silently point at the wrong attribute. The generated com.google.android.material.R.styleable is built from the declarations themselves, so I switch to R.styleable.FlowLayout and its two index constants and import that R. The defaults and the recycle call stay the same.

MaterialButtonHelper moves to R.styleable.MaterialButton_* in the same way. Other StyleableAttrs users probably need the same treatment before that class can go, and that still needs a look. A test should inflate a FlowLayout with lineSpacing and itemSpacing set in XML and check that both fields get those pixel values, and that they are 0 when the attributes are absent.